The YouTube tab puts its inner YouTube screen into the activity's fragment manager and adds it to the back stack. Every time the tab view is set up, another copy is stacked, and pressing back steps through empty duplicates. The tab should show one YouTube screen, owned by the tab itself.

Today, while setting up the tab, YoutubeTabFragment takes activity?.supportFragmentManager, begins a transaction, replaces the youtube_fragment container with a new YoutubeFragment, calls addToBackStack(null) and commits. Because the activity manager holds the transaction, the nested screen is not tied to the tab's lifecycle. Each time the tab's view is recreated (tab switches, configuration changes), a fresh YoutubeFragment is created and another back-stack entry is pushed. Back then pops these entries instead of leaving the tab.

The container lives inside this fragment's own layout, so childFragmentManager is the proper owner. I plan to guard the transaction with takeIf, so it only begins when findFragmentById on the container returns null. That way a restored child is reused, not replaced. The addToBackStack call goes, because an embedded tab screen should not be a back-navigation step. A test should check two things: after view recreation the container holds one YoutubeFragment, and the back stack stays empty.